When WeChat Pay can't start, because WeChat isn't installed or the payment request fails to send, the pay screen just shows a toast and closes. The user lands back on the cached order screen with no clear outcome. This is inconsistent with Alipay, which shows the payment result page on failure. WeChat Pay failures should show the same payment result page in its failed state, with the amount, and the cached order screen should be closed. The order itself stays unpaid.

Right now `PayActivity` checks `isWXAppInstalled()`, and if WeChat is missing it toasts and calls `finish()`. If `sendReq` returns false, it toasts "微信支付调起失败" and falls through to the same `finish()`. In both cases the cached order page probably stays underneath, which the class comment states as intended. I want these two failures to behave like the Alipay flow. That means starting `PayStateActivity` with `payState` set to `PayStateActivity.PAY_FAIL`, and `payMoney` built from `MyConstants.wxPayMoney` plus "元". It also means calling `BaseApplication.getInstance().clearCacheOrder()` so the cached order screen goes away. Both failure points need identical handling, so I'll put it in one small private helper and return right after calling it.

The success path must not change. When `sendReq` succeeds, the activity just finishes. The real result should come back through WeChat's callback, which probably lives in the WeChat entry activity, so I shouldn't launch a result page or clear the cache there. I'll add an explicit `return` after the failure branch so `finish()` isn't reached twice. I also need to update the class comment. A test should check three things. With WeChat missing, the result page opens in the fail state with the correct amount and the order cache is cleared. A false `sendReq` does the same. A successful send only finishes.